When a player task is paused and then resumed, its run can end up writing its totals to task_log more than once. One resumed run should produce exactly one task_log entry with the correct cycle count. Duplicates distort the run history.

Right now, every call that gets past the earlier branches in AbstractHomeTaskRunner adds programExecErrorInfoListener and then calls registerProgromStopListener, which adds programStopReasonListener. That includes a Resume and the branch that does nothing. The existing comment already says these listeners are added on every such call. After a Pause and Play, the same listener object ends up attached twice. When the program stops, the stop-reason listener probably fires once per attachment, so the end-of-run handling and the totals write run more than once.

I'll make both registrations idempotent by removing each listener right before adding it. That keeps the "register on every call" shape and keeps both call sites intact. I prefer this over guarding with a flag, because there is no extra state to keep in sync on teardown. It also covers the first call, since removing a listener that isn't attached should be harmless. That is probably true for these observables, but I still need to check it. I'll rewrite the comment to match. The test should pause, resume, end one cycle, stop the program, wait, and then assert that task_log holds exactly one row with cycle count 1.